On an organisation-life list, tapping "新增" opens the add screen with the list's id passed in both the id slot and the organisation slot. An entry created from a list showing some other organisation is then tied to the wrong organisation. The add screen should receive the organisation currently displayed, whether that is the user's own or one picked from the drawer.

Right now the "新增" click handler calls AddOrgLifeActivity.open with getIntent().getStringExtra("id") twice. The list's id stands in for the organisation as well. That only lines up by coincidence, and it never reflects a different organisation chosen in the drawer. The activity already keeps an orgId field for the organisation being shown, so the fourth argument should be orgId. The third stays the intent's id.

Because the value is read inside onClick, it picks up whatever orgId is at tap time, not when the listener was set. That is the point, since the drawer can change it after setup. I still need to check where orgId is set, that it starts as the user's own organisation, and that it is non-null before any drawer pick. I should also update the comment. A test should switch organisations in the drawer, tap "新增", and assert that the add screen receives the new orgId while the id extra is unchanged.